When a Huawei push message arrives on a device that has never stored a badge count, the app increments nothing and shows no badge. The first push should start counting from zero so that the badge shows 1 and later pushes keep counting.

In onPushMsg I read the "badgeNumber" preference with a null default and pass it straight to Integer.parseInt, then add one. On a fresh install nothing is stored yet, so parseInt throws. The surrounding catch only logs the exception, so the editor never saves a count and no badge appears. Because nothing is ever saved, every later push fails the same way, and the badge never starts.

The simplest fix is to treat a missing or empty stored value as "0" before parsing. I would rather do that than change the getString default, because an empty string could also be stored and would fail in parseInt too. Checking both null and "" covers both cases. Non-numeric garbage would still throw and end in the catch. Addressing that would need a wider change, so I'm leaving it. I'll also update the comment above this block to match. A test should cover three cases: a first push with no stored value stores and shows 1, a push with an empty stored value does the same, and a stored "3" becomes "4".